Under the app's test base, whatever the app draws (pictures, backgrounds, rendered tables) comes out without real pixels, so tests cannot check what the user would actually see. Every test should get real drawing by default. Leftover per-test clock resets and real-time waits should go.

AppTest is the Robolectric base for every app test. Per its comment, it gives each test a fresh app with singletons and click times cleared, and it handles the host's part: time passing, taps, and results handed back. It does not choose a graphics mode, so Canvas and Bitmap work is probably faked, and tests that look at drawn images see nothing useful. The backgrounds test imports ImageIO, which suggests it wants to inspect picture content. I'd rather set native graphics once, with @GraphicsMode(GraphicsMode.Mode.NATIVE) on the base class, than annotate single test classes one by one. That way every screen draws the same way, and a new test can't forget it. I'll also update the class comment to say tests are drawn with real pixels.

Since the base comment already promises cleared click times, the copies elsewhere look redundant. TemplateTest's resetClocks, which sets Utils.checktime, FinalUtils.lastClickTime and the BaseActivity toast fields through reflection, can go. So can BackgroundFontTest's @Before that calls it, and SendTest's 1.6 s Thread.sleep in scanQr, which waited out the tap guard on the wall clock. I still need to confirm that the guard is really cleared before each test. The tests should pin down that taps in quick succession still register without the sleep, and that a drawn picture has real pixel content.